The Baidu express ad loader can leave a load request hanging. When the native load callback returns an empty list, a null list, or a null first entry, nothing reports back, so the caller waits forever. In bidding mode, an empty ECPM level on the rendered response crashes the price conversion. Both cases should end in a clean load failure so the waterfall or bid can move on.

Today `onNativeLoad` only acts when the list is non-null and non-empty. It takes `list.get(0)`, stores it, attaches the interaction handler and calls `render()`. When that check fails, the method just logs and returns, and `adConfig` is never told anything. A null first element would also get past the check and break on the first call made on it. I'll tighten the condition to require `list.get(0) != null` too. I'll add an else branch that calls `adConfig.notifyLoadFailed("", "data is null")`, using the same message the native loader already reports for its empty-data case. The native loader also has a missing branch that gets the same failure call, so the two stay consistent.

In the render-success path, bidding mode calls `Integer.valueOf(response.getECPMLevel())` directly. An empty string throws `NumberFormatException`, and no bid or failure is ever reported. I'll guard with `TextUtils.isEmpty` and call `notifyLoadFailed` with an ECPM-empty message. Catching the exception would be a broader alternative. I'll keep the guard narrow and leave the non-numeric case throwing as before, then update the comment to say so. The non-bidding path is unchanged. Tests should cover a null list, an empty list, and a list whose first entry is null, each producing exactly one load failure. They should also check that bidding with an empty ECPM level fails instead of throwing, and that a numeric ECPM level still reaches `notifyBidPrice`.